The path animation helpers (PathWrapperView, AnimatorPath and other files) are indented with tabs, while the rest of the codebase uses four-space indentation. Mixed indentation makes diffs noisy and the files render inconsistently across editors and review tools. These files should match the project's four-space style, with no change in behaviour.

PathWrapperView builds a ValueAnimator over the points of an AnimatorPath using AnimatorPath.PathEvaluator. Its update listener casts each animated value to AnimatorPath.PathPoint, sets the view's x and y, and applies the scale to both axes only when it is not NaN. The logic is fine. The problem is that every body line is indented with tabs. AnimatorPath has the same tab indentation, so both need the same treatment, along with the other files being touched.

I am replacing each tab level with four spaces and leaving every token alone: the field, the constructor, the lambda, and the Float.isNaN check stay exactly as they are. Running the formatter over the whole project would also work, but it could reflow other code and bury this cleanup in unrelated churn, so I am limiting it to re-indentation. Since behaviour does not change, no new test is needed. Existing tests, if any, should pass unchanged, and a whitespace-ignoring comparison should show nothing.